Three runtime faults need fixing, each with a regression test. Updating a text canvas whose image cannot be found throws, although building the same canvas works; the update should succeed quietly. Once the scene's event count reaches 1,500,000, the timed burst of 250 ticks meant to fire once at that point seems to fire on every later event, so a long session keeps stalling. Enabling the frame profiler and accumulating a sample fails while it walks its table. Each of these breaks normal running, so each should now complete cleanly.

The startup test already boots a FormScene in a frame, waits for the Probe to tick and draw, and checks the root key and the cache result from the first onTick. I want all three faults covered in that same running applet where I can. A standalone test only makes sense for the profiler, because it does not need a scene.

For the burst, waiting for a real 1,500,000 events would take far too long. So I set GameScene.eventCounter to 1_499_990 before opening the viewer and wait until it passes 1_500_010. That gives me about ten events on each side of the threshold. The trigger is probably a greater-or-equal test that should be an exact match, or a one-shot that is never marked as done. Whatever the cause, the behaviour I can observe is the tick count. With one burst, Probe.ticks can be at most the number of events since 1_499_990 plus 250. With a burst on every event, it would be far above that bound. The bound is deliberately loose, because it assumes no more than one ordinary tick per event. That should hold, but I should confirm it against how ticks are counted.

For the text canvas, I do the work on the first tick, after the cache check, because a live parent is needed there. I build a TextEntry with newShadow and give it the key "none.", which should resolve to no image. I pass it to buildTextEntry, then make a second fresh entry with the same key and pass it to updateText. Building already copes with the missing image, so the update path probably dereferences the image without the same guard. The fix is to give updateText the same missing-image handling that building has. I catch RuntimeException and store its toString in Probe.text, so a failure shows the actual exception in the assertEquals message instead of a silent hang. Afterwards I call removeText, so the canvas does not leak into the scene that the later green-pixel check depends on.

The profiler test is small. I obtain a FrameProfiler, enable it, accumulate one sample and delete it. Only the enabled path walks the table, so enabling is the point. The failure is probably an index that steps past the end of the table or wraps the wrong way. The test only pins down that this sequence runs without throwing. I call delete at the end so the pooled instance goes back to the pool and other pool accounting stays clean.